In AllStationsDialogFragment, two small methods create a value, store it in a local variable, and return that variable on the next line. The variable adds noise without helping the reader. Return the value directly so the code reads more cleanly, with no change in behavior.

Two methods follow the same pattern. newInstance builds an AllStationsDialogFragment into a local called frag and then returns it. createController calls ComponentProvider.createDependencies with getActivity() and messageHandler.getTaskQueue(), stores the result in mutableController, and returns it. Neither method does anything with the value between creating it and returning it. Static analysis tools usually flag this as a redundant local, so I will return the expressions directly.

The arguments, the call order and the return types (AllStationsDialogFragment and MutableDependencies) stay exactly as they are, so callers see nothing different. I am leaving the rest of the class alone, including the instance initializer block and the controller field. No other files need changes. There is no new behavior to test, so the existing build and any current tests that cover creating the fragment are enough to confirm nothing broke.